Saving a review comment on an audit inspection fails because the review comment save looks up the attachment DAO's database and inspection-review inserter under names that DAO does not provide. Comments should save through the existing database and inserter without any change to current behaviour.

Today the attachment DAO's constructor keeps the database in __db and builds four things. An InsertionHelper with the value 22 is stored in __deletionAdapterOfAuditRequestAttachmentEntity. An UpdateHelper is built with 8. Two AuditInspectionReviewWriter instances are built only for their constructor effects and are not kept. Despite its field name, the helper built with 22 is probably the inspection-review inserter the comment save needs. The save reads it, and the database, under different names, so it cannot find them here. I'll add two final fields that point to the same instances, not rename anything, because other code still reads the __ names. The area DAO and the inspection review DAO get the same kind of alias.

I won't build a second InsertionHelper for the alias. That would repeat its constructor effects and give the save a different object from the one the rest of the DAO uses. Both new fields are assigned right after the helper is created, so neither is ever null. A test should check that the new fields are the same instances as __db and the helper built with 22. It should also check that a saved review comment lands in the database. I still need to confirm that the save code reads exactly these field names.